The client bootstrap registration in the Forge 1.20 mod constructor uses a cumbersome intersection cast with Serializable just to hand a method reference to DistExecutor. It should be written as a plain method reference, without changing when or how the client bootstrap runs, and the import that exists only for the cast should go.

Right now the MiderioForge120 constructor calls DistExecutor.safeRunWhenOn for Dist.CLIENT with a supplier that returns Forge120Client::bootstrap cast to (DistExecutor.SafeRunnable & Serializable). That cast appears to be the only reason java.io.Serializable is imported. The supplier's return type should already fix the target as SafeRunnable, so the method reference can be returned on its own. I would confirm that the SafeRunnable type in this Forge version already extends Serializable, or that nothing here needs serialization. If that holds, the explicit cast adds nothing.

I will drop the cast, return Forge120Client::bootstrap directly, and delete the now-unused Serializable import. The double-supplier shape stays as it is, so Forge120Client is still only referenced inside the inner lambda on the client side. The check that matters is that a dedicated server still starts without loading Forge120Client, and that the client still runs bootstrap.